After `release()` is called on the OCR analyzer, any later `analyzeImage` call fails because the background executor is gone. The analyzer should keep working after a release. Separately, clearing or evicting the compressed-image cache can recycle a bitmap that a caller still owns, or that a running job is still reading. This happens most plainly when no scaling is needed and the cached entry is the caller's own bitmap. Small images can also be enlarged just to meet the minimum size. Images should only ever be shrunk, and a caller's bitmap must stay usable after `clearImageCache()`.

Right now `executorService` is a `static final` single-thread executor. `release()` calls `shutdown()` on it whenever it is non-null and not already shut down. After that, nothing can be submitted, so an `analyzeImage` that follows a release has nowhere to run. I want `release()` to behave as a reset rather than a permanent end. So after `shutdown()` I assign a new single-thread executor. `shutdown()` still lets work that was already queued finish. The new executor starts no thread until something is submitted, so an idle analyzer costs nothing. Because the field is now reassigned while other threads may read it, it stops being `final` and becomes `volatile`. A later `release()` then shuts the new instance down and swaps in another, which is fine. I prefer this over a lazy null check at every submit point because the existing guard in `release()` stays as it is.

The cache problem comes from the `entryRemoved` override on `compressedImageCache`. It recycles every bitmap that leaves the cache, whether through eviction, replacement, `remove` or `evictAll`. That assumes the cache is the only owner. It is not. When the computed target size matches the original, the compressed result is probably the caller's own bitmap, and that gets stored under the cache key. Even a real scaled copy may still be in use by a job when `clearImageCache()` runs. I drop the override entirely and let the garbage collector reclaim bitmaps once nothing references them. I also fix the comments in `clearImageCache()` and at the `put`, which currently claim the cache owns and recycles entries.

In the "calculated size too small" branch, `minScale` is the larger of `sMinImageSize` over the width and over the height. For an image that is already smaller than the minimum, that ratio is above 1, so the code upscales it. Enlarging adds nothing for OCR and costs memory. I cap the scale at 1.0 with `Math.min`. The existing example in the comment still holds: 4000x300 goes to 0.667 and ends up at 2667x200.

The tests should pin down two things. First, after `release()`, `analyzeImage` on a plain 300x300 bitmap still calls back with a result instead of failing. Second, for a 200x1500 immutable bitmap, analysis completes, then `clearImageCache()` runs, and the bitmap is not recycled. For that size, scaling to the limit falls under the 200 minimum, so the scale resolves to 1 and the entry is the caller's own bitmap.